The refresh action's feed request uses argument names like uid, refresh_type, secUid and category, which do not describe the values it actually sends, such as the last item id and excluded ids. This makes the call misleading. The names should describe what each value means, without changing what is sent.

Today RefreshAction calls FeedRepository.fetchFeed with fifteen named arguments. The names do not match the values: uid gets params.lastItemId, refresh_type gets params.excludeIds, secUid gets params.refreshReason, and is_first gets params.isFirstPage. The fetchFeed parameters are being renamed to aweme, live-room, cursor and feed-param terms. Because every argument here is named, this call and the matching one in LoadMoreAction must switch to the new names in the same step, or they will not compile.

I keep named arguments rather than going positional. With this many arguments of similar types, positional order would be easy to get wrong. The value passed to each slot stays exactly as it is. Some pairings still look odd, such as params.count going to type and params.sortType to count, and that still needs a separate look. A test should pin down the difference between the two actions. Refresh fills the first four query fields from params. Load-more leaves those four null. Both pass null for dislikeParam and recommendParam and forward params.extras.